The data model classes, including TopicDetailItemMd and the various *Data response wrappers, mark their JSON key mappings with an annotation type whose meaning is unclear from its name. Readers can't tell at a glance that, for example, "poster" fills pic or "albumid" fills themeId, and tooling may not treat these as serialization hints. The mapping should be expressed in the standard, recognizable way for the JSON library the app uses. Every field must keep binding to exactly the same key as today so parsing of server responses does not change.

Each mapped field in TopicDetailItemMd carries an annotation of the type c_2, imported from com.b.b.a, with the JSON key in an attribute called a. Examples are @c_2(a = "col_corner_color") on cornerColor, "poster" on pic, "albumid" on themeId and "isend" on isEnd. Some fields have no annotation and rely on default name matching: episodes, id, name, rating, src and vt. The same pattern runs through the other model and wrapper classes, such as the "data" fields in VersionData and HomeData, and "480*800" on SplashPhotoMd.images. The type and attribute names say nothing about their purpose, which makes the key mapping hard to read and maintain.

I'm switching every usage to Gson's SerializedName and passing the identical key string as the annotation value. The fields, their names and types stay as they are, and the unannotated fields stay unannotated. That keeps the wire format byte-for-byte the same. I'm keeping the existing Java field names instead of renaming them to match the JSON keys. Renaming would touch every getter and caller for no gain. The unusual key "480*800" is just a string value, so it carries over unchanged. PlayRecordMd also has ormlite's DatabaseField on the same field, and that stays untouched.

The replacement has to cover all classes that import c_2, so the old type is no longer referenced anywhere. The project's Gson dependency and any ProGuard/R8 keep rules for annotated fields probably need a look, so the annotations survive shrinking. A test should deserialize a sample topic-detail JSON and check that poster, albumid, isend, nowepisodes and the col_* keys fill the expected fields. It should also check that unannotated fields such as name and rating still bind, and that SplashPhotoMd reads the "480*800" array.